The reader closures for ApplyCouponQuery refer to types and methods that don't match the query's actual response model. This closure builds InitialDiscountDetail through fromReader when the field being read is the Price object. The closures need to produce the correct response types through the Apollo reader so that applying a coupon parses properly.

Right now ApplyCouponQueryDValueOfClosure imports handleOnBackPressed and unregisterForContextMenu from package o. It extends Lambda<ApplyCouponQuery.InitialDiscountDetail>(1), and invoke calls InitialDiscountDetail.fromReader(reader). The meaning of those two imported names is unclear. Their role shows what they should be: the reader type for a nested object, and a one-argument function type. I'll point the aliases at com.apollographql.apollo.api.internal.ResponseReader and kotlin.Function1. That keeps the existing names, so the class body barely changes. The result type becomes ApplyCouponQuery.Price, built with Price.map(reader), which is the usual Apollo mapper convention. The result stays non-null.

The sibling closures need the same import fix and a retarget to ApplyCoupon, Currency, ActualAmount, InitialDiscount, CouponDiscount, TotalAmount, Price1 and Price2. Several of them also drop nullable results. ApplyCouponQuery itself probably needs a map on each of these types, and the call sites still need checking. A test should feed a Price object through this closure and assert that the mapped Price has the expected fields.